On a phone set to a locale that writes decimals with a comma, such as German, saving a budget goes wrong. The stored budget comes out as something like "100,50", and after that the balance and the reopened budget screen can't read it back. A budget typed as "100.5" should save, show the right remaining balance, and show "100.50" when the screen is reopened, whatever the device locale.

In BudgetActivity the amount is formatted with new DecimalFormat("#.00"). That picks up the default locale's symbols, so under Locale.GERMANY it writes a comma separator. The string is stored with item.setBudget, and the code reads it back with Double.parseDouble, which only accepts a dot, so the round trip breaks. The stored value is machine data, not display text, so I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) rather than parse in a locale-aware way everywhere. AddAssetsDataActivity has the same "#.00" pattern for asset amounts, so it gets the same fix.

In MineTest the test sets the default locale to Germany and restores it in a finally block so other tests aren't affected. It logs in and creates a 30.00 spending day row, then enters "100.5" and saves. It checks that the balance reads "70.5". It then opens a fresh BudgetActivity and checks that tvBudget shows "100.50", which proves the stored value parses after a reopen.